The view injectors call ButterKnife's Finder through an unclear single-letter method, `a`, overloaded both to look views up and to cast them. Injection should use the Finder's real method names, so the binding code says what it does and keeps linking against the library as it is.

Right now `ChangelogViewHolder$$ViewInjector.inject` calls `finder.a(obj, id, description)` to fetch the bullet and text views. For the text it also wraps that result in a second `finder.a(view, id, description)` before casting to `TextView`. The two overloads of `a` do different jobs, so the code is hard to read. If the library only exposes `findRequiredView` and `castView`, it probably fails to link as well. I am mapping the three-argument lookup from a source object to `findRequiredView` and the view-plus-id overload to `castView`. The arguments stay the same: the ids, the description strings and the outer casts. Behaviour should not change. The bullet is still only looked up, because its field is a plain `View`.

The same pattern appears in the other injectors: ExtensionList, ListenerController, ChatheadOverlayActivity, AppViewHolder, CustomizeActivity and more. All of them need the same renaming so no call to `a` is left behind. ChatheadOverlayActivity is an edge case. It looks up the `btn_next` view once, then casts that same view for the field and attaches the click listener to it. A test should inflate each layout, run `inject`, and check that every field is non-null and has the expected type.